Deserializing a Readings object from a stream is unreliable. Each fixed-width field and each string body is read with a single InputStream.read call, and the return value is ignored. When the stream hands back fewer bytes than requested, as network and buffered streams sometimes do, the rest of the buffer keeps stale or zero bytes. Every later field then comes out wrong, and no error is raised. Deserialization should always consume the full byte count for every field. A stream that ends early should produce a clear end-of-stream error instead of partly filled objects.

The stream reader in Readings decodes the fields in a fixed order. It reads createdDate as 8 bytes, then measurementMagnitudeId as a 4-byte length followed by that many bytes, with -1 meaning null. Then come modifiedDate, captureDate and measValue as 8 bytes each. Finally measDisplayValue, measDetailId, metaData and testResultRecordID are read the same way as measurementMagnitudeId. Each read is a bare is.read(buf.array(), 0, n) or is.read(strBytes), and the return value is thrown away. InputStream.read only promises to return at least one byte, not the number requested. A short read therefore leaves the ByteBuffer or string array partly filled. Decoding goes ahead on that buffer and the stream is left mid-field, so every field after it is misaligned. If the stream is already at its end, read returns -1 and nothing notices.

The fix is to loop until the requested length is filled. If read ever returns a negative count, I throw EOFException. DataInputStream.readFully already does exactly this, and wrapping the stream would be a reasonable choice. In this file, though, I would rather keep the stream as the caller passed it and not allocate a wrapper. A small private static readExactly(InputStream, byte[], off, len) helper is enough, and it makes the exact contract visible here. EOFException is not imported yet, so I need to add its import. I should check that the method's throws clause covers IOException, because the new helper declares it.

On edge cases: a string length of 0 creates a zero-length array, and the loop does nothing, which correctly gives an empty string distinct from null. The -1 null marker never reaches the helper. A negative length other than -1 still goes to new byte[stringLen] and fails there, same as today. Tightening that check is a separate concern, and I will leave it alone rather than widen this change. A read that returns 0 without reaching end of stream makes the loop spin again. That matches the blocking contract and is fine.

Other classes with the same hand-written deserialization probably have the same flaw. Another Readings variant elsewhere in the project gets the same treatment through DataInputStream.readFully. The two approaches behave the same: both fill the buffer or throw EOFException. I should search for other unchecked is.read(...) calls in sibling ManagedObject subclasses that share this pattern. The write side does not change. The byte layout stays identical, so data already persisted remains readable.

A test should feed a serialized Readings through an InputStream that returns at most one byte per read, or some small arbitrary chunk. It should assert that every field round-trips exactly, including null strings, empty strings and non-ASCII strings. A second test should cut the serialized bytes short at several offsets, both inside a fixed-width field and inside a string body. It should assert that EOFException is thrown rather than an object returned with garbage values.